In the favourites picker, every row shows the app's name, an optional tag and a checkbox, but no icon. That makes apps with similar or generic names hard to tell apart, and it feels out of step with the other app pickers in the launcher, which show icons. Each row should show the app's icon. It should come from the active icon pack when one applies, otherwise fall back to the system icon, and be sized like the icons in the other pickers. A missing icon must never break the list.

Today the favourites adapter's bind step sets only `appNameTextView`, the `appNameTag` visibility and text, the checkbox drawable and the click listener. The row's `appIcon` view is never filled. The layout probably already holds an `app_icon` ImageView, since the binding exposes it, so the gap is only in the adapter. Nothing here resolves a drawable for an `AppInfoModel`.

I want the same source order the other pickers use. First I ask `Flow.getApplication(context).iconsHandler.getDrawableIconForPackage` with the activity package, the model's `userHandle` (or a default `UserHandle()` when it is null), and a `ComponentName` built from the package and `name`. If that throws, I record the exception to Crashlytics. Then I fall back to `packageManager.getApplicationInfo(applicationInfoPackageName, 0).loadIcon`. If that also fails, I record it and pass null, so the row stays blank instead of crashing. I load through Glide with a 38dp override via `Utils.dpToPx` rather than calling `setImageDrawable` directly. That matches the sizing elsewhere and lets a recycled row's old request be replaced cleanly. The cost is that the image arrives asynchronously.

The async load matters for tests. The favourites test should wait, with a bound, for the `app_icon` drawable of each of the three rows (Alpha, Beta, Gamma) to be non-null. It idles the main looper between short sleeps and then asserts that all three are set before it goes on to click rows. This pins the behaviour that every app gets an icon, from the pack or from the system fallback. The lookup itself still runs synchronously in bind, which is worth watching for scroll jank on large app lists.